Text styling in the dialog text content and several other composables picks font weights through `T0.l` constants such as `T0.l.j`, `T0.l.f` and `T0.l.c`. Those names say nothing about the weight, so nobody can tell which labels are bold, semi-bold or regular without looking up each constant. Every one of these references should read as the standard Compose font weight it stands for, so the intended typography is clear at each call site. Nothing on screen should change: every label keeps its current weight, size, colour and layout.

In this file each `kind` branch builds a text call. Kinds 0 and 1 pass `T0.l.j` directly as the weight argument of `Q.l3_2.b`. Kind 2 sets a local `weight` to `T0.l.f`. The next branch uses `T0.l.c`. The last builds an `O0.M_2` style with `T0.l.f`. The same constants appear in the transit composables, the intro permission pages and the highway-bus span style in `DispatchFunction2`. One place builds a weight from a raw value, `T0.l(700)`. The type's name is unclear, so each call site hides the visual intent behind a letter.

My plan is to replace each constant with the matching `androidx.compose.ui.text.font.FontWeight` value and type the locals as `FontWeight`. I read `j` as SemiBold, `f` as Bold and `c` as Normal, and `T0.l(700)` becomes `FontWeight(700)`. I still need to check each constant's actual weight value before relying on that mapping. A wrong guess, such as `f` being 600 rather than 700, would quietly change how labels look. I prefer the named constants to numeric `FontWeight(n)` calls everywhere, because the names carry the meaning that is missing today. I keep `FontWeight(700)` numeric where the value was already written as a number, so that call stays a literal translation.

The main edge case is the trailing flag masks. The comment in this file warns that they match which arguments are supplied, and that changing an argument without updating them can make the call ignore it. I only change the value in the same argument slot, and that slot is already non-null in every case, so `196608, 0, 131038` and the other masks should stay as they are. The `O0.M_2` constructor masks (`16777209`, `16777208`) likewise cover the same populated fields. Each file that now names `FontWeight` needs the import. The other files that change but are not listed here probably need the same treatment, and I still need to search for any remaining `T0.l` uses.

A test should check that the rendered weights do not change. For each kind in `TextContent`, it should confirm that the resolved text style carries weight 600 for kinds 0 and 1, 700 for kind 2 and the final style-only branch, and 400 for the caption branch, assuming the mapping checks out. A screenshot comparison of the intro pages and station list before and after would also catch any constant I mapped to the wrong weight.